The Android navigation classes still identify their target with a key from the core controller layer. Navigation should instead be keyed by the Android-side view identifier. That way the Android navigation code no longer depends on core controller types for this, and its target key matches what the Android view layer uses.

Right now BaseNavigation stores a protected targetedController typed as BaseController.ControllerInstanceKey. Every subclass threads that type through its constructor: ChooserNavigation, ThemesNavigation, AccessoriesNavigation, ShadesNavigation and ProjectNavigation. ProjectNavigation also compares it by identity against PROJECTS_IN_ACTIVITY to choose NORMAL or DRAWER opening. I'm retyping the field and all constructor parameters to BaseView.ViewKey from the Android interfaces package, and swapping the imports. I keep the parameter name targetedController so the super calls stay untouched. A typealias or an adapter mapping keys would keep the old core type around, which is what we want to drop.

Everything has to move at once, or the chain of super constructors won't compile. The identity check in ProjectNavigation relies on ViewKey being an enum with a PROJECTS_IN_ACTIVITY entry. Its opening-mode references now point at BaseFragment.FragmentOpeningMode, so that type probably needs a look too. The callers that build these navigations still need updating to pass ViewKey values. A test should check that PROJECTS_IN_ACTIVITY still yields NORMAL and any other key yields DRAWER.